The sprite sheet loader is hard to read and partly misleading. Its fields and parameters have names like idx, resourceIds, variants, resFlag, table, ceil and useHistory that do not say what they hold. The factory juggles two aliases of the same object. draw() reuses its own parameters as temporaries, and one comment calls the source x the "y argument". I want the palette, palette-id, recolour-mode, image-id and frame-rectangle roles to be obvious from the names, and the dead assignments and aliasing gone. Loading and drawing must behave exactly as they do now.

SpriteSheet.create builds a sheet from an image id, a table of packed frame rectangles, frame indices, transform codes, a parallel pair of per-slot ids and recolour bytes, and a boolean that switches raw mode on. Slot 0 always gets an image from ResourceArchive.loadImage. In raw mode with more than one slot, the method copies the archive's last loaded bytes into rawData. It then fills a per-slot byte array for slot 0, either from the archive's last buffer or by extracting a chunk from rawData. Later slots load their bytes by id, or copy slot 0's bytes when the id is -1, and are recoloured when the mode byte is nonzero. Outside raw mode each later slot gets its own loaded image. All of this works. It is just hidden behind the names idx, resourceIds, variants and resFlag, and behind a "self" variable that gets reassigned to "decoder" over and over.

The per-slot byte arrays are palettes: they come from the archive's palette bytes and get recoloured. The ids are palette ids, and the bytes are recolour modes. resFlag is the image id that decodeModel parses from its width-tagged header. So I rename them to palettes, paletteIds, recolourModes and imageId. The parameters become frameRects and rawMode, matching the fields they fill. ResourceArchive.lastBuffer becomes lastPalette, and decodeModel and loadModelVariant take on the same vocabulary. That means every reader of lastBuffer elsewhere in the project needs a look and an update. I would rather rename than add comments to the old names, because comments on misleading names keep drifting.

The aliasing comes out completely: one local, sheet, and every assignment goes through it. I keep the statement order intact, especially loadImage for slot 0 immediately followed by the copy from ResourceArchive.cachedData using lastIndex, lastOffset and lastLength. The existing comment warns that no other archive load may come between them. The single-slot raw-mode case must still skip the copy and leave palettes null. The -1 path must still produce an independent copy of slot 0, so recolouring a later slot cannot change slot 0.

In draw(), the second parameter is an index into LookupTable.cubeRotations, eight entries per value, so I call it transform rather than gridOffset. The value looked up becomes rotation. The low 16 bits of the packed rectangle are the source x passed to drawRegion, so the local becomes srcX and the comment is corrected. The current code shuffles baseX and baseY through the parameter slots before the call. I pass them straight through instead, carefully keeping the argument order: image 0, srcX, srcY, width, height, SCAN_ORDER[rotation], baseX, baseY, anchor 20.

The two packed-value getters assign to an unused local in their return statements. Returning the masked value directly drops the dead variable without touching the shift or the transform-bit test. The factory's docs need the new names too, since they currently refer to resourceIds and "ceil".

A test should pin the behaviour rather than the names. Slot 0's image and palette must be unchanged. In raw mode a -1 palette id must yield a distinct array with slot 0's contents, and recolouring it must leave slot 0 unchanged. A sheet with one slot in raw mode must have no palettes. Through a stub canvas, draw must call drawRegion with the same source rectangle, rotation and destination as before for a few transform values.